The Mine tab lists the student's contacts, such as their tutor and family, each with a call button and a text button. No test covers this, so a broken list or a wrong number could go unnoticed. I want a test that checks the list shows and that tapping call or text dials or messages the right number.

Tabs are also about to keep their views when hidden, instead of rebuilding them. The Mine profile test must still read the Mine tab's own title, not another tab's title that is still in the screen.

Today `MainActivity.showTab` detaches the current fragment, so only the visible tab has views under `fl_content`. That is why `mineTabShowsProfile` can call `main.findViewById(R.id.tv_title_bar_title)` and get "我的". I am changing the tabs to hide and show instead, so a tab that is locating or loading keeps its work. After that, the fragments of tabs already visited stay in the hierarchy with their own title bars. An activity-wide lookup returns the first match, which is probably an earlier tab's title. So I scope the title check to the Mine fragment's view. I get that view from `findFragmentById(R.id.fl_content)`, which should resolve to the most recently added fragment, and that is the Mine tab after `openMine`. The other ids the test reads (user name, university, college and so on) probably belong only to the Mine layout, so lookups across the whole activity stay valid for them.

For contacts, the test grants `CALL_PHONE` and `SEND_SMS` up front. Without them the click would likely go through a permission request rather than start an activity, and the test would not see the intent. It then checks that `ll_contact` is visible and that `rv_contact` holds three entries.

On the first row it checks the name 刘强 and the identity 指导教师. A tap on `tv_call` must start an `ACTION_CALL` intent with data `tel:13900000002`. On the third row, 张建国, a tap on `tv_short_message` must start an `ACTION_SENDTO` intent with data `smsto:13700000001`. Taking one row for calling and a different row for texting shows that each button uses its own row's number, not a shared or first one. The numbers and names have to match whatever the test backend serves for this account, and I still need to confirm that. I also need to check that a `row` helper exists that returns a laid-out child of the RecyclerView. The test file needs the `RecyclerView` import.